Clipping items from legacy documents cannot be recognised or round-tripped. The class has no legacy numeric ID in either direction of the name/ID mapping. The legacy instantiation path also drops the item it has just built. Clipping items should load and save like segmentation and RF items, and instantiated items should reach the caller.

The two lookup switches in RvDEItemLegacyManager map class names to legacy IDs and back. They cover RvRFItem (3425) and RvSegmentationItem (3426), but have nothing for RvClippingItem, so clipping items fall to the default branch. I will give it 3427, the next free number after the existing pair, and add the entry in both directions so the mapping stays symmetric. Separately, in the instantiation routine, the instanciator branch assigns itemInfo.item but never sets itemClassId. The method then ends by returning null, so every caller loses the result, even when instantiation succeeded. That probably explains other missing items too, not just clipping.

The fix is to record instanciator.legacyClassId on itemInfo and to return itemInfo. The comments saying a null itemClass marks a dead object still need to hold. Because callers have only ever received null from that final return, their handling of a non-null result still needs a look. A test should check that 3427 converts to RvClippingItem's class name and back, and that loading a legacy item returns an info object carrying both the item and its class ID.